The file operation tasks (move, copy, zip, unzip) post their refresh and index events through AppEventBus. The presenters subscribe through EventBus, so these events may not reach them. After a move, copy or extract, the file lists and headers can stay stale. All tasks should post on the same bus the presenters listen to.

MoveTask posts a RefreshEvent, a HeaderItem and IndexHolder(3) once the work ends. In finishTask it posts IndexHolder(3) and IndexHolder(1), and every post goes through AppEventBus.getInstance(). The presenters (FileActionPresenter, CategoryPresenter, RemovePresenter) subscribe with EventBus.getInstance().toObservable(...). Those are probably different instances, so a move would not reach their consumers. I could keep AppEventBus and make it delegate. The simpler fix is to post directly to EventBus everywhere, which leaves a single bus.

The same swap applies to CopyTask, ZipTask and UnzipTask. I am also moving the presenters' subscription holders onto CompositeDisposable, with add, subscribe, map and dispose. CategoryPresenter disposes only when the holder is not yet disposed, and MemoryPresenter's inverted isDisposed check needs the same correction. A test should run a move and check that an IndexHolder subscriber on EventBus receives 3 and then 1. It should also check that RefreshEvent and HeaderItem arrive.